When the main thread is busy, the splash screen can open the next screen more than once, stacking duplicate activities. Its network-retry path also always opens the main screen, even for users who never logged in. The splash should open exactly one screen, and it should be the right one.

Today the splash handler gets messages from a Timer. In the message-1 branch it calls timer.cancel(), and the comment assumes that makes the branch run at most once. Cancelling a Timer only stops future ticks. Any message-1 ticks already posted to the handler's queue, for example while the main thread was stalled, still arrive. Each one runs the branch again and starts another activity. The retry branch has the same problem. It cancels retryTimer when retryCount % 4 == 0 and the network is up, but earlier message-2 ticks are probably still queued. It also hardcodes MainActivity and skips the key_had_login check that the first branch makes.

The fix belongs at the point of handoff. I drain the handler's own queue with removeMessages(1) or removeMessages(2) right after the timer cancel. That is simpler than adding a "done" flag, and it keeps the existing cancel-then-act structure. In the retry branch I choose MainActivity or LoginActivity from the same SpUtils key_had_login flag. A test should mark the user as logged in, block the main thread long enough for ticks to pile up, and then assert that exactly one start of MainActivity was requested.